The word list screen crashes when its search box fires a query change before the word data has loaded, for example from a restored or very early query. Such early keystrokes should be harmlessly ignored rather than crashing the screen.

Right now `onQueryTextChange` in `ListWordActivity` calls `adapter.getFilter().filter(newText)` unconditionally. `adapter` is a lateinit property that only `setWordUI` assigns once the word data arrives. So a query change delivered before that, such as a user typing quickly or the SearchView replaying restored state, reads an uninitialized lateinit and throws. The existing comment admits this but does nothing to prevent it.

The smallest fix is a `::adapter.isInitialized` check before filtering. Any early query is then simply dropped, and the method still returns false, so default SearchView handling stays as it is. I'm not making the adapter nullable or building an empty adapter up front. Either would ripple into every other use of `adapter`. The same pattern exists in the phrase list activity and the lesson, phrase and word fragments, so I'll apply the same check there and update each comment.

One edge case remains: text typed early is not re-applied once the data lands. That is probably worth a look later. A test should fire a query change before `setWordUI` and assert that no exception is thrown, then check that filtering works normally afterwards.